The circle member list has several reliability problems. When a new search, the next page, or a filter update starts, earlier member requests keep running. Their results can arrive late and overwrite or corrupt the list. If loading members fails, the progress bar keeps spinning and the user gets no message. Members built from the server response sometimes carry the wrong circle id. I want each new load to replace any earlier one, a failed load to stop the spinner and show a clear error, and every member to carry the circle id of the current conversation.

The fragment keeps a single compositeDisposable field. It overwrites that field with a new CompositeDisposable in three places: the member search call, getMembersPagination, and filterUpdateInConversation. The old instance is never disposed. Its subscriptions stay alive and their callbacks still fire, so a slow earlier search can land after a newer one and mix stale members into the list. Before each reassignment I will dispose the old container, with a null check because it may not exist yet. Clearing and reusing one container would also work. Disposing and replacing matches how the code already allocates a new one each time, and it cuts off the old subscriptions for certain.

In onError of the member call, the code only resets showNewProgress and dismisses the Utilities progress. binding.pbBar stays visible, and the user sees nothing. I will hide pbBar and show Utilities.customDialogErrorInfo with the existing alert_title_note and alert_something_want_wrong strings. One edge case needs a look: getActivity() or getResources() may be invalid if the fragment is detached. Disposing on teardown would probably help there, but I still need to check whether onDestroyView already does that.

When the code builds RealmGroupMember, it takes the circle id from realmConversation. I will take it from the fragment's conversation, which is the conversation the request actually used. A test should check three things: a second search cancels the first subscription, an error hides pbBar and shows the dialog, and the parsed members carry conversation.getServerCircleId().